The family-member screens crash when a network request finishes after the user has left the screen. The response callbacks assume the fragment is still attached to an activity. Closing or backing out mid-request should never bring the app down. The same fix is needed in the add-member and create-family-account screens. Separately, the add-member request sends the member's ehcId as "idNo" when it should send the ID number.

Every onResponse callback here calls getActivity().isFinishing() to skip UI work once the host is going away. That guard does not cover a fragment that is already detached. In that case getActivity() returns null, so the guard throws a NullPointerException, which is the crash. I am adding a null check ahead of isFinishing() with a short-circuit OR, so a detached fragment returns early in the same way a finishing one does. A lifecycle check such as isAdded() would also work, but keeping the existing isFinishing() shape changes the least and stays the same across all the callbacks. Where dismissDialog() runs before the guard, I leave that order alone. AddMemberMainFragment and CreateFamilyAccountFragment have the same guard and need the same change.

In the add-member request, params put "idNo" from dto.getEhcId(). The key asks for an ID number, and there is a local idNo value available in that scope, so I will send that instead. I still need to confirm where idNo is set and that it is never empty at that point. A test should deliver a response after the fragment detaches and assert that nothing throws. It should also check that the request's idNo parameter carries the ID number rather than the ehcId.